Every analytics event the Ralsavia provider sends (sessions, downloads, purchases, issue reads, ad impressions, and so on) is echoed through the host's error-reporting call. The text is tagged like an error and named like one, but it is only a routine trace of what was tracked, such as "[issueDownloadCompleted]". Downstream, the call shows a toast under a method named as if it opens a page. The host contract should honestly say it surfaces a short informational message, and the analytics traces should go through it as plain messages, not errors.

In this provider, each tracking path calls log.showError with a bracketed tag just before tracker.trackEvent or tracker.trackSession. This covers the session runnable, the generic trackEvent that flattens a JSON object into a map, download completed, canceled and failed, completed purchase, issue read, feature, transaction fail, the generic category event, and the three ad events. None of these are failures in the app's own flow. Even "[advError]" and "[recordTransactionFail]" report that an event happened. They are not faults in the analytics code. So naming the call showError is misleading from here.

The naming problem goes deeper than this file. The ReaderHost interface declares showError(String). PPApplication implements it by forwarding to downloadService.showPage(url), and ReaderService.showPage hands the value to ViewManager.showPage, which keeps a bounded queue of messages. The test for that path expects the value to come out as a toast. The parameter is called url in one place and pageId in another, yet what gets passed is a display string. The chain really "shows a message", so I will rename it to showMessage at each level: in ReaderHost, in both BaseApplication (an empty body) and PPApplication, in ReaderService, and in ViewManager. I will rename the parameters to message too. Behavior stays the same. PPApplication still does nothing when downloadService is null, and ViewManager keeps its MAX_MESSAGES eviction under the same synchronized block.

I could leave showError in place and add a separate showMessage next to it, so that real errors could be styled differently later. But no implementation treats errors differently today. BaseApplication ignores the call and PPApplication just queues it. Keeping two methods with identical behavior would repeat the same confusion. One renamed method keeps the interface small. If a true error channel is ever needed, it can be added then with real semantics.

Edge cases are mostly about the rename being complete. Any other ReaderHost implementors, and any other callers of showError or ReaderService.showPage outside this file, would break the build. I still need to search the project for them, including test doubles or mocks of ReaderHost. The String.format calls in this provider are kept as they are, including the "[avdClick]" spelling, which is outside the scope of this change. Event names passed to the tracker do not change, so analytics data is unaffected.

The work in this provider is mechanical. Every log.showError becomes log.showMessage with the same argument, so the displayed text stays identical. The Log.e call in the JSONException handler stays as it is, because that one really is an error and goes to logcat, not to the host.

For testing, the existing services test should call service.showMessage with the same string and still assert that the latest toast matches it. That pins down the ReaderService to ViewManager path after the rename. A provider-level test would be useful too: trigger one tracking method with a stub ReaderHost and check that showMessage receives the exact bracketed tag while the tracker receives the same event name. That would catch any call site that gets missed or reordered.